The course-list adapters in app.graphql.adapter2, including the one that reads and writes the "nodes" list of GetCoursesOfTeacherQuery.Courses, are written against interfaces and methods with unclear names: P3.a_2, T3.d_2, reader.I0, writer.V0, and P3.c_2.a/b. That makes them hard to read, review or change safely. I want these adapters written against the Apollo runtime's public adapter API, with its readable reader, writer and wrapper names. The JSON they read and write must stay exactly the same, so the queries keep parsing and serialising as before.

Today NodesAdapter implements P3.a_2 for GetCoursesOfTeacherQuery.Courses. Its `a` method loops on reader.I0(RESPONSE_NAMES). Branch 0 reads "nodes" through ListReader.readList, using CourseSummaryAdapter wrapped first by P3.c_2.b(…, false) and then by P3.c_2.a. Any other result ends the loop. Its `b` method writes the "nodes" name through writer.V0 and then writes the list through ListWriter.listAdapter with the same wrapped adapter. Nothing is wrong with the behaviour. The problem is that none of these names say what they do.

I'll move the class onto Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, and use selectName and name in the loop and the writer. The inner wrap, P3.c_2.b(adapter, flag), becomes adapter.obj(flag), and the outer P3.c_2.a becomes .nullable(). The order has to stay the same: obj inside, nullable outside. The boolean also has to stay false for CourseSummaryAdapter. The existing comment explains why: this adapter reads plain fields with no __typename step, unlike CourseAdapter in NodesPageAdapter, which takes true. I considered typealiasing the old names onto the new ones so fewer lines change. I'm not doing that, because it keeps the unclear names that are the whole complaint.

The same rewrite goes into NodesPageAdapter, EdgesAdapter, the adapter3 NodesAdapter and CourseAdapter5, so every call site agrees on one interface. I still need to check two things. First, that CourseSummaryAdapter itself implements the new Adapter type, since obj needs it to. Second, that ListReader.readList and ListWriter.listAdapter accept and return the new types. A test should round-trip a Courses whose nodes list contains a null element. It should check that a response with no "nodes" field yields nodes as null, and that toJson still emits the key "nodes" with the same element shape as before.